The pack reader in FontRenderer is still named as if it only loaded fonts. The game also uses it for sound data, map tile sheets and sprite sets, so names like readFontPack, fontPack and spriteCount mislead anyone reading the loaders. The same file has other confusing names too: "Font" fields that actually hold mapped text lines, a loop variable called temp, helpers with an unexplained "2" suffix, unused locals and redundant int casts. I want the file and its callers to read clearly, with no change at all in loading, decoding, layout or drawing.

The reader opens a resource and reads a one-byte entry count. For each entry it reads a three-byte little-endian length and one info byte. It then reads every entry body and XORs each byte with 0x59. Any exception leaves a null result, and callers index that result directly. Nothing in this routine is specific to fonts, yet it is called readFontPack. Its locals are fontStream, spriteCount, spriteLengths and fontData, and the header comment says "sprite id". The callers in CrankCanvas load "/pf2" into sound data, "/pf" + (3 + n) into tile sheet 0, and other packs into sprites. They then name the returned value fontPack, which is plainly wrong there. I am renaming the method to readPack, with packName, packStream, entryCount, entryLengths and packData, and describing each entry as info plus body.

A rename does the job because the behaviour is already correct and the names are the only problem. I am keeping one general reader rather than adding separate font, sound and sprite wrappers. The format is identical for all of them, and wrappers would only repeat the same loop. readPack is public, so every call site in CrankCanvas has to move to the new name in the same change, and I also rename their local fontPack to pack. I still need to search the rest of the project for any other readFontPack callers so the build does not break.

I am simplifying two reads. The count becomes (byte)packStream.read() and the info byte no longer needs & 0xFF before the byte cast. Narrowing to byte keeps only the low eight bits either way, so the value is identical, including the -1 returned at end of stream. The signed-count limit stays as it is. A count byte above 127 becomes negative, the array allocation throws, and the catch returns null. I leave that untouched and keep the comment about it. The length bytes still keep their & 0xFF, because those are shifted into an int and sign extension would corrupt the length.

The rest is the same kind of cleanup. primaryFont, secondaryFont and tertiaryFont hold decoded text lines, not font data, so they become primaryLines, secondaryLines and tertiaryLines. That touches drawText, drawTextClipped and splitLines. In wrapLines, temp is the start of the current line, so it becomes lineStart, and the unused nameLength goes. decodeLineTable has two unused locals, atariLanguageSet and currentString, which I drop. decodePixels takes a parameter called inputStream that is really a byte array handed to setBitBuffer, so it becomes pixelBitBuffer to match the palette/pixel pair used elsewhere.

readByteChunk2 and readByte2 lose their "2" suffix. They are private, but I need to confirm that no other method in this class already has those plain names. I also remove the (int) casts around expressions like (x & 0xFF), and the (int) on array indexes and on imageStats entries. Those expressions are already int or, as byte array indexes, are promoted to int anyway, so removing the casts changes nothing. In each shifted expression I keep the parentheses so the mask still applies before the shift.

Since this is meant to be a pure rename and cleanup, a test should confirm that outputs stay exactly the same. For a fixture pack, readPack should return the same entry count, the same info bytes and the same XOR-0x59 bodies as before. It should return null for a missing resource and for a count byte above 127. wrapLines should produce identical lines for strings that wrap at a space, at a glyph with no earlier space, and with -1 or backslash entries. readBits and the responseLength assembly should give the same little-endian values for fixed byte inputs.